When a user taps the footer action on the antecedentes result screen and the storage permission prompt appears, the file is saved even when the user denies permission. When they grant it, only the save step runs, not the full footer action. Also, if writing the file fails, the output stream is left open. The flow should continue only after permission is actually granted, run the same action the button would have run, and always release the file.

Right now `onRequestPermissionsResult` checks only `requestCode == 0` and then calls `salvarImagem()`. It never looks at `grantResults`. A denial, or an empty result when the request is cancelled, still goes on to a write that will probably fail. It also skips whatever else `actionButtonFooter()` does before or around saving. I want the callback to go ahead only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. In that case it calls `actionButtonFooter()` again instead of `salvarImagem()` directly, so the retry follows the same path as the original tap. I still need to check that `actionButtonFooter()` won't ask for the permission again once it is granted, or the flow would loop.

In the save code, the `FileOutputStream` is closed only when `write` and `flush` succeed, so an exception leaves the stream open. Wrapping those two calls in try/finally with `close()` in the finally block fixes that without changing how errors reach the caller. A test should check three things: a denied or empty result doesn't trigger saving, a granted result runs the footer action, and the stream is closed when `write` throws.